The NewsFeedView callbacks have misleading names and parameters. onItemRemoved really reports that a headlines fetch started, and onItemRangeChanged that a tweets fetch finished. Several parameters are only called arg1/arg2. Implementers guess wrong about what each callback means, so the names should say what actually happens.

Right now NewsFeedManager's handler delivers message 2 to onItemRangeChanged(arg1, arg2). HomeNewsFeedView already documents that as "A tweets fetch finished" and only clears loading there. Likewise its onItemRemoved is documented as "A headlines fetch started" and just sets loading to true. onItemsLoaded is declared with arg1/arg2, but the implementation already uses cached and mode, and its doc comment still talks about "arg2 3". The handler comment says onItemsAppended's arg1 is the list type, or 1 for headlines. I'll rename the two misnamed methods to onFetchStarted(type) and onFetchFinished, and name the parameters cached, mode, tweetType and listType to match what they carry. I'll leave onFetchFinished's two ints as arg1/arg2 because I can't yet say what they mean.

Every implementer and caller has to follow the rename: HomeNewsFeedView's overrides and the handler's case 2. I also need to check for any other NewsFeedView implementations and for whoever calls onFetchStarted. While I'm in the handler, I'll drop the redundant inner breaks and the temporary locals in case 3, along with the empty super() in the constructor. None of that changes behaviour. A test should check that message 2 still ends loading and that message 3 passes msg.obj and arg1 through unchanged.